When a driver closes a job and enters a checkout mileage longer than the app can handle (for example eleven digits), the mileage dialog should refuse it. It should show the "please input a valid mileage" alert and save nothing. Today such input isn't guarded. It should be checked before anything is written, so a bad reading never lands on the job.

The close flow in this test confirms a dialog, waits for the PAC_JOB_BUTTON_MANAGER dialog fragment, and then enters a mileage into edtMileage and taps btnConfirm. Only a sane value like 56100 is exercised. A value too large for the app, probably more than an int or the stored column can hold, isn't pinned down. So nothing stops it from being parsed badly, crashing, or being written as pac_jobcol_milage_checkout. The fix belongs in the mileage confirm handler. It should validate the length or range before saving and show alert_please_input_valid_mileage in an AlertDialog, while the mileage dialog stays open for a retry. I'd rather refuse with the existing message than silently clamp or truncate, because a changed reading would be worse than none.

The test should enter 99999999999 and confirm. It should then assert that an AlertDialog appears with exactly that string, dismiss it, and assert that job 7 still has no checkout mileage. The existing 56100 path, which follows in the same dialog, has to keep working after the refusal. That needs the androidx AlertDialog import.